The view-binding classes in the home, voucher and dialog modules reach their resources through separate R$id and R$layout imports, such as com.qualania.mobile.app.feature.main.home.R$id. That form is not how Java source normally refers to a module's nested resource classes. It reads oddly, and it ties each binding to a class-name spelling that ordinary builds and tooling may not handle the same way. Each binding should refer to its module's resources the standard way, through the module's R class (R.id, R.layout). Behaviour must not change: the same layouts inflated, the same views looked up in the same order, the same missing-id reporting.

Right now the home article view holder binding imports com.qualania.mobile.app.feature.main.home.R$id and R$layout as two separate classes. The inflate method uses R$layout.article_home_view_holder. The bind logic sets id to R$id.ivArticle, then iv_qualania, tvCategory, tv_point, tvTitle, viewAdult, viewCategory, view_point and yespoint, one after another. For each lookup it calls c_2.v(id, rootView) and breaks out of the missingId block at the first null. The $ spelling names the nested id and layout classes by their binary name rather than as members of R, and that is the whole issue. The lookup logic is fine.

The fix is to import the module's R once and write R.layout and R.id everywhere. The other choice would be to keep two imports and write them as R.id and R.layout nested imports. But importing the outer R is the usual convention, it gives one import line instead of two, and it matches how generated bindings normally read. The resource names stay exactly the same. Only the qualifier changes, so the ids resolve to the same fields as before.

The edge cases are about keeping behaviour fixed, not about new logic. The lookup order decides which id ends up in the missing-view report, and the comment says so. I must not reorder anything while editing the ids. I also keep names like iv_qualania and view_point in snake_case, as they are, because renaming them would point at different fields. The inflate call with false and the later parent.addView, including the note about a null parent throwing, stays untouched.

The same pattern appears in the voucher bindings (ItemEmoneyCreditCardBinding, DetailVoucherFragmentBinding) and the dialog binding (DialogInsuranceDisclaimerBinding). Probably more bindings need it too, so I should search the project for any remaining R$ imports and convert them all in one pass. Each file has to import the R of its own module package, not a shared one. A mismatched package would either fail to compile or quietly resolve to another module's ids. I should also check that R in each package really has these id and layout names. A test should inflate each binding and confirm every field is non-null. It should also remove one view from the layout and check that the reported missing id is the first one in the lookup order.